When a reader leaves the app while the full rating screen is open for a book that has a Telegram group, saving the screen's state fails. The app should save and restore that screen's state without failing, and the book's details should survive.

The rating screen keeps the book it shows in its saved state, probably as a Serializable. That works until the system writes the Bundle into a Parcel. At that point Java serialization walks the whole book object. The three nested data classes inside BookModel only implement Parcelable. The first holds the icon name, icon URL, package name and text. The second holds the group link and groupWaitTime. The third holds the source module and algorithm names. So any book that carries one of them, such as a book with group details, probably fails with a not-serializable error.

One option is to change the rating screen to store the book as Parcelable, but that needs a closer look at how the fragment reads its arguments. Marking those fields transient would lose the group and source data. The smallest fix is to have each of the three classes also implement Serializable. Their fields are String, nullable String and Long, so they serialize without trouble, and the existing Parcelable code stays as it is. I still need to check whether any other nested type reachable from BookModel has the same gap. The test should open the rating screen for "The Lantern Keeper's Daughter", call onSaveInstanceState on the activity, and write the resulting Bundle into a Parcel without an exception.